In the Vegas 3 Spot target constructor, the three sub-face variables are named after colours ("cold", "white", "red"). Those names describe nothing about the spots and mislead readers. Each variable should be named for where its spot sits on the face, so the setup reads clearly.

The constructor builds three WaFiveRing sub-faces at offsets (253, 0), (0, 441) and (507, 441) and adds them to subFaces in that order. The local names cold, white and red don't match anything the code does. The positions are what tell the spots apart. One is centred at the top, and the other two sit at the lower left and lower right. I'll rename them top, bottomLeft and bottomRight to match those offsets.

This is purely a local rename. The coordinates, the order of the subFaces.add calls, maxScores, name and size all stay as they are, so nothing that reads subFaces by index should notice. These are method locals, so no other code refers to them. Still, I should probably grep for the old words in comments or docs. No new test is needed. Existing tests of Vegas scoring or sub-face layout should still pass, which confirms behaviour is unchanged.